Resolving a SAML artifact is not reliable when requests arrive at the same time. If two callers resolve the same artifact at once, both can look it up, both see a valid entry, and both get the assertion back. This happens even when the entry should be handed out only up to the configured maximum retrieval count, which is once by default. The retrieval limit and the removal of used or expired entries need to hold under concurrent requests, so that an artifact is never returned more often than configured.

Today `getArtifact` reads the item from `artifactCache` and checks `isExpired(cacheTime, maxRetrievalTimes)`. If the item is not expired, it bumps the counter through `artifactRetrieved()`, copies it into a new `ArtifactAssertionItem`, and removes the cache entry once the count reaches `maxRetrievalTimes`. Each of those steps may be safe on its own, but the sequence is not atomic. Two threads can both get the same item before either one removes it, so both receive a copy. The counter increment on the shared cached item can also interleave, so the count the limit check relies on may come out wrong.

I want the whole get/check/increment/remove sequence to run as one critical section. I'll use a private static final lock object and synchronize the body of `getArtifact` on it. I'm using a static lock rather than `this` because there may be more than one handler instance, and they probably share the same cache. Synchronizing on the `artifactCache` argument is an option, but I don't know whether other code also locks on that object. A per-artifact lock map would allow more parallelism, but it brings its own cleanup problems. The work inside the lock is short, so serializing every resolve is acceptable. The method's result and the branching stay as they are: an expired entry is removed and null is returned, otherwise a copy is returned and the entry is removed at the limit. This only coordinates threads within one JVM. If the cache provider is shared across nodes, that case still needs a look.

A test should start several threads resolving the same artifact with `maxRetrievalTimes` of 1. Exactly one thread should get a non-null item, and the entry should be gone afterwards. With a larger limit, the number of successful resolves should equal that limit. An expired entry should still yield null and be removed.